The item-add screen tests check that a client's own price replaces the product price, but not the opposite case. When the company has differentiated client prices turned off, the screen should show the ordinary price, and a test should lock that in.

The test already registers a client-specific price for product 101. It checks that the item dialog shows 20.9 in `dialog_pedido_item_add_vlr_unid` and records "101|1|20.9|20.9|0". Nothing checks that this depends on the company setting `cofAndroidUsaPrecoDiferenciado`. A regression that applied client prices unconditionally would pass. The direct price assertions on `getPrecoDiferenciado` are also leaving the rules test, so this screen test is probably the natural place to pin the rule down.

I will flip the flag in `config` to 'False' with a plain update, matching the 'True'/'False' string form. Then I open a fresh item for 101 with 20.5 as its price and assert the unit field shows 20.5, not the client's 20.9. The flag has to go back to 'True' right afterwards. The following offer and group-percent checks in the same test assume client prices are active, and leaving it off would quietly change what they measure.